In the search-input screen, the private helper that hides the soft keyboard before the screen closes is called `hideInputMethod2`. The name says nothing about what the helper does or how it differs from other keyboard-hiding code. It should get a name that describes its behaviour, so readers and maintainers understand the close-and-hide paths without having to open the method.

Today `hideInputMethod2` takes the view from `getWindow().peekDecorView()` and hides the keyboard through it. Because `peekDecorView` does not create the window, it returns null and the helper hides nothing if the window does not exist yet. It has three callers. One is the keyboard action handler, on the branch where there is no input. The other two are search-launch paths that start a new activity. Each caller checks `inputMethodManager.isActive()`, then calls the helper, then calls `finish()`. The trailing "2" hides the one thing that matters, which is that it works from the window's decor view. I am renaming it `hideInputMethodOfWindow` so the name says that.

This is a pure rename. The body, including the null-window behaviour, and the call order with `finish()` both stay as they are. All three call sites in this class need updating. The method is private, so nothing outside the class should depend on it, though the compile will confirm that. No new test is needed. Existing behaviour should stay the same: the keyboard hides and the screen finishes only when the input method is active.